Several activities keep a reference to themselves in a field with an arbitrary numeric suffix: context6 in the user-name editor, and context5, context7, context2 and context11 elsewhere. The numbers mean nothing and make the code harder to read and to compare across screens. The field should have one plain, consistent name everywhere it appears, with no change in behaviour.

In EditUserNameActivity the field context6 starts as null. initData assigns the activity to it, and the save request then uses it. It goes to UserPreferences.getUserId and getLoginToken, to http.request, and to the UserNameUpdateResponseHandler. The suffix carries no meaning. The sibling editors and AppointmentActivity follow the same pattern with other numbers, so I am renaming the field to context in each. I am not removing it and passing this directly, because that would mean changing the call sites more heavily across many files. A plain rename keeps the change mechanical and easy to review.

The field is package-private, so other classes in the package could in theory refer to it by the old name. That still needs a search before I rename. Nothing about when it is set changes: it is still null until initData runs. The "No trimming or length check" note describes the name sent as-is, and I am leaving that alone. A build is the main check, because any missed reference fails to compile. Beyond that, I should confirm that saving a name still sends user_id, name and login_token as before.